The browser module no longer fits the shared module and app APIs. Its type name is still a method override, though the sibling modules now expose it as a property. Links opened from inside its web view go through the old router. Its JavaScript bridge calls for configuration, files, cache, page fetching and request JSON parsing still use older or unclearly named entry points. The module should build against the current APIs and behave as before: links open in the app, and scripts can still read and write config, files and cache, fetch pages and parse request items.

Today `QvLiuLanKuang` overrides `getTypeName()` to return "浏览器模块". Its `WebEvent.onNewUrl` hands every new URL, together with a name, to `router.openLink` and returns true. The JavaScript interface exposes `getConfig`, `setConfig`, `readStr`, `writeStr`, `getCache` and `setCache`. Each of these, except `readStr` for paths starting with "http://" or "https://", goes through `App.getSettings().core` and is keyed by `mkv.runner.extend().id`. `getWebCode` calls `NetRequestUtils.getHtml(0, url)` and falls back to an empty string. The request method parses a JSON body into `NetItem` through `GsonUtils.getGson().b(...)`, a call whose name gives no clue what it does.

The need comes from the shared APIs moving under this module. The tag-block module already declares `override val typeName: String get() = ...`, so the base contract is probably a property now, and a method override would no longer compile. Elsewhere, link handling has moved to `app.action2.UrlRouter.openInApp`, and page fetching now goes through `NetRequestUtils.fetchHtml(0, url)`. I follow the same pattern here rather than adding a local shim that keeps the old names alive. A shim would only leave this module out of step with its siblings. The settings object's per-extension helpers now probably sit under `library` instead of `core`. I still need to confirm that `读配置2`, `写配置2`, `读文件`, `写文件`, `读缓存` and `写缓存` keep the same signatures there. For JSON parsing I switch to `GsonUtils.fromJson(text, NetItem::class.java)`. It is the readable public helper, and its argument order is text first, class second, which I must get right.

There are edge cases. `openInApp` takes only the URL, so the `name` passed to `onNewUrl` is no longer forwarded. I want to check that nothing downstream relied on it, for example as a page title. `onNewUrl` keeps returning true, so the web view still never navigates by itself. `fetchHtml` presumably still returns a nullable string, so I keep the `?: ""` fallback in `getWebCode`. That also covers `readStr`, which uses `getWebCode` for paths starting with "http://" or "https://" and goes to the library file reader for everything else. The JSON branch still parses only when the object has a "url" key. Otherwise it takes the existing null path.

Within this file, the import of `router.openLink` has to become `app.action2.UrlRouter`. Other modules that still override `getTypeName()` need the same conversion, or the shared interface change will break them. Any other callers of `settings.core` or `getHtml` probably need updating as well.

A test should check four things. `typeName` returns "浏览器模块". A URL reaching `onNewUrl` is opened in the app and the call returns true. Each bridge method reads and writes through the library helpers, using the current extension id, so a value set with `setConfig` or `setCache` comes back from `getConfig` or `getCache`. Finally, a request body such as a JSON object with a "url" field turns into a `NetItem` with that URL, and a body without the field yields no item.